The hotel booking form has two problems. When the request that loads the hotel data fails, the waiting dialog stays on screen forever and the user gets no sign that anything went wrong, so the page looks frozen. Tapping an item in either selection list on this screen also does not reliably select the item that was tapped, and the list does not update to show the choice. Wanted: a failed request closes the dialog and shows a short failure message, and tapping a list item selects exactly that item with the usual visual update.

At the moment `showWaitDialog()` runs when the activity starts. Only the `onResponse` branch of the `StringCallback` closes the dialog, and `onError` is empty, so any network failure leaves the dialog showing. A comment above the call even records this. The fix is to call `dismissDialog()` in `onError` and show a short Toast ("网络请求失败") so the user knows the load failed. That needs the `Toast` import, and the comment changes to say both callbacks now close the dialog. I leave the request itself and `onResponse` alone.

The list bug is subtler. In both adapters, the one that inflates `save_recycler_item` and the one that inflates `rv_item_info`, the click listener is attached in `onCreateViewHolder` and writes `true` into `vector` or `mvector` at index `i`. But the second argument of `onCreateViewHolder` is the view type, not the adapter position. So every tap flips whatever index that value happens to be, and holders are reused across positions anyway. The listener also only sets one flag. It never clears the old selection and never notifies the adapter, so nothing redraws. I considered moving the listener into `onBindViewHolder` and capturing the bound position. That would work, but it rebinds a listener on every bind and can still go stale after list changes. Instead I make the holder final and read `holder.getAdapterPosition()` at click time, skipping `RecyclerView.NO_POSITION`, which happens during layout changes or removal. Then I hand the position to the adapter's existing `changeState` routine, which is presumably what resets the other entries and refreshes the list. I still need to check that each adapter's `changeState` really does that.

A test should check three things. After a failed request the dialog is gone and the Toast appears. Tapping item N in each list marks exactly N as selected and repaints the list. A tap that arrives while the holder has no position does nothing.